Several screens turn an article or word-lookup reply into a bean in the same way. Each one builds a Gson, tries the parse, catches a JSON syntax error and falls back to null. The search-article fragment has its own copy of this. The duplicates should go, so that every screen treats a non-JSON reply (an error page) the same way, in one place.

In SearchArticleFragment's onResponse, the body string goes to new Gson().fromJson(result, Article.class) inside a try/catch on JsonSyntaxException. On failure it prints the stack trace and leaves article null. The code after that already treats null, or any msg other than "成功", as a failed request. EnglishArticleActivity, ArticleMainActivity (three callbacks), ArticleContentActivity and SearchWordActivity repeat the same block. The obvious move is one static generic helper in SystemTools, which already holds shared utilities. It should take the JSON string and a Class<T>, and return the parsed object or null after printing the trace. That keeps the current behaviour exactly, including the null check each caller already does.

Here I replace the try/catch with a single call to that helper. I drop the Gson and JsonSyntaxException imports and import SystemTools. A test should check that valid JSON gives a populated Article and that an HTML error page gives null without throwing.